The start harness cannot drive the app past its first screens. Once the step list is empty it stops at once, so a splash screen that waits a few seconds on its own timer never reaches the next screen. A tap aimed at a screen that has not opened yet fails straight away. So does a tap on a button that shows a countdown and only becomes enabled later, and a tap on a label whose text has extra words after the part given. There is also no way to swipe a pager to a later page. The harness should wait for the app's own timing and let the steps reach those screens.

Today the harness opens the launcher and then loops for up to 40 rounds. Each round pumps for 3000 ms, takes any newly started activity, and otherwise applies the next step. When the step list is empty it breaks immediately. The pump runs the main looper in 100 ms slices but sleeps only 20 ms of real time per slice. Timers that run on real threads, which are probably RxJava's, fall behind the looper's virtual clock, so a splash that waits seconds has barely moved when the loop gives up. A "click:" step matches only on exact text equality, ignores whether the view is enabled, and throws if nothing matches in this round.

First, I make the pump sleep 100 ms for each 100 ms of looper time. Then virtual and real time advance together and background timers fire roughly when the app expects. Next, an empty step list no longer ends the run. I count quiet rounds and stop after three of them, which gives the splash's own timer a chance. The counter resets whenever a new activity opens, so each screen gets its own grace period.

For steps that aim at a screen still to come, I add a `shown` check before performing. A click counts as ready when the text is found in the activity's decor view, or when a dialog is showing, since the dialog's views are searched in `perform` anyway. A page step is ready when a ViewPager exists and has an adapter, because setting an item on a pager without an adapter does nothing useful. Any other step is always ready. If the step is not ready, I use the same quiet counter: `++quiet < 4` skips the round, so there are up to three waiting rounds before the step is tried anyway and fails with its usual message. That keeps the bound finite and still inside the 40-round cap. Reusing one counter for both kinds of waiting is fine, because it is reset after every performed step and every new activity.

Inside `perform`, a click may find a control that is visible but disabled while a countdown runs. I retry the lookup up to 100 times, idling the main looper 100 ms between tries, which is about ten seconds of looper time. I stop as soon as the view is found and enabled. If it never enables, the loop ends with a non-null but disabled view and the tap is still attempted. That seems acceptable, since the screenshot will show the state. If nothing is found, the existing "nothing shows" error stays.

Matching changes from exact equality to `startsWith`, so a step can name a label that carries a counter or a suffix. The risk is an earlier, longer label that shares the prefix. `find` returns the first match in tree order, so steps should give enough text to be unique. The class comment documents both the prefix matching and the new "page:N" step. That step searches the tree for the first ViewPager, throws "no pages shown" if there is none, and calls `setCurrentItem` without smooth scrolling so no animation has to finish. Adding `ViewPager` needs the support-v4 import.

To check this, I would run the harness with no steps and confirm it moves from the splash to the next activity. I would also run a "click:" step that targets the second screen and confirm it waits rather than throwing. Other cases worth running: a button that enables after a countdown, and "page:N" on a pager screen, confirming the screenshot shows page N. A bad click text should still fail with "nothing shows" after the bounded waits, not hang.